The file list adapter does not build against the libraries the project actually uses. It imports BaseQuickAdapter from the wrong package and SmoothCheckBox from an in-house widgets path. Its diff callback extends DiffCalculator.Callback, which is probably not a real type here. The adapter should compile against the standard RecyclerView adapter, diff and checkbox libraries, and its behaviour should not change.

FileListAdapter extends BaseQuickAdapter but imports it from unnamed.BaseQuickAdapter, which is the wrong package. It also pulls SmoothCheckBox from com.cydaza.ironbox.widgets. Its FileDiffCallback subclasses DiffCalculator.Callback. The sibling adapters (the recycle-bin and private-text ones) have the same problem, and I am moving them onto the real libraries as well. That means com.chad.library.adapter.base.BaseQuickAdapter, com.suke.widget.SmoothCheckBox, and androidx DiffUtil. Fixing each file in isolation would leave the codebase half on the old names, so the imports need to be consistent across them.

In this file the fix is limited to imports and the callback's supertype. FileDiffCallback already overrides getNewListSize, getOldListSize and areItemsTheSame by their real DiffUtil names, so only the supertype has to change. Its rule stays the same: two entries are the same file only when name, path and modification time all match. Elsewhere, the recycle adapter passes the animation flag to SmoothCheckBox.setChecked by position instead of as needAnim, because the library's parameter name probably differs. I still need to check whether any setChecked call in this file uses that named argument. A test should confirm the diff callback reports identical entries as the same and treats a changed modification time as a different item.